The login screen code is cluttered in ways that make it hard to read and maintain. There are throwaway SessionPreferences variables with names like sp4, sp8 and sessionPreferences1 through 5. Several fields are copied into local aliases such as carrierName1, imeInumber, PM, PMF and PV that add nothing. There are redundant casts on findViewById, an unused Activity import, and vague names in the message dialog. I want this cleaned up so each preference write and request parameter reads directly. Stored preferences, request parameters, logging and dialog behaviour must stay exactly as they are.

Right now LoginActivity writes each session value the same roundabout way. It makes a SessionPreferences object, keeps it in a local whose name says nothing (sessionPreferences, sessionPreferences1 through 5, sp4, sp8), takes prefs.edit() from it, puts one string and commits. In one place it even assigns LoginActivity.this to an Activity local just to build sp8. The FCM token callback does the same with an InstanceIdResult local and a token local before it reaches fcmId. None of these intermediates is read again, so they only add noise around the one thing each block does.

The request-building code has the same pattern. carrierName1, imei1, imeInumber, versioncode, PM, PMF and PV are straight copies of fields: carrierName, imei, appVersion, phoneModel, phoneManufacturer and sdkPhoneVersion. imei1 is never used at all. Some log calls already use the fields directly (phoneModel, phoneManufacturer) while others use the aliases, so a reader has to check that each alias really is the field. Passing the fields straight to addBodyParameter and Log.e removes that doubt. Every field is already assigned before the click handler runs, so the values sent stay the same.

I'm keeping one SessionPreferences instance per write, inlined as new SessionPreferences(LoginActivity.this).prefs.edit(). I'm not merging everything into a single editor with one commit. The comments in the success handler depend on the current granularity. Each key is committed separately, so if a later getString throws on a missing key, the keys committed before it stay saved and the login flag is not set. Batching the writes would change what survives a partial failure. The flag is also only meaningful because it is written last, after all five profile fields. So each write keeps its own commit, in the same order, and setLoginFlag(true) is still called only after CenterName. The mIp write stays an empty string, matching the empty ip passed as ip_address. I'm also leaving the ip local and the second getFcmId call for device_id as they are, so the request looks exactly the same.

The casts on findViewById for appVersionView and the dialog's buttons and TextView are redundant with the generic findViewById, so they can go. In showDialog I'm renaming msg to message, dialogButton to cancelButton and textmsg to messageText, since the button really is bt_cancel and the comment already calls it the cancel button. The submit button stays hidden and the cancel listener is still DialogDismissClick. With the Activity local gone, the android.app.Activity import is unused and should be removed. I still need to check that nothing else in the file uses it.

There are a few edge cases to watch. imei may be null if getDeviceId returns null. The old code passed that null through imeInumber the same way, and String.valueOf on it is unchanged. carrierName and appVersion go into Log.e directly now. If either could be null, that was already true of the aliases. The only behavioural risk would be an inlined expression evaluated at a different time, and here every inlined value is a field read at the same point as before.

A test should confirm that after a successful login response, prefs hold userId, userName, email, loginType and CenterName, and that the login flag is true. It should also confirm that when one key is missing, the earlier keys persist and the flag stays unset. Checking the outgoing request's body parameters against the field values, and that mImei, mIp and setCarrierName are stored, would pin down the rest.